The map screens use bare magic numbers when talking to the AMap route-search SDK. The drive-route strategy is a literal 0, and a route result counts as successful only when the error code equals a literal 1000. The code should name the SDK's own constants so readers know what these values mean and the checks stay tied to the SDK. Behaviour should not change.

Right now MapActivity builds its RouteSearch.DriveRouteQuery with a strategy of 0, explained only by a Chinese comment saying it is the system-recommended default. In onDriveRouteSearched it compares errorCode against 1000, and a nearby comment says that is the only success code. MeOrderInfoActivity has the same 1000 check in its route callback, so both should move together. The SDK already exposes RouteSearch.DRIVING_SINGLE_DEFAULT for the strategy and AMapException.CODE_AMAP_SUCCESS for success. Using them makes the intent explicit. I'll import AMapException from com.amap.api.services.core in both files. OrderInfoActivity has the same kind of literal in its intent strings, which become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT.

I'm choosing the SDK constants rather than declaring local ones, because local copies could drift from the library. This only works if the constants match the old literals exactly, with DRIVING_SINGLE_DEFAULT equal to 0 and CODE_AMAP_SUCCESS equal to 1000 in the SDK version bundled here. I still need to check that in the dependency. The `aMap.clear()` call and the null and path-count checks stay as they are. A test should confirm that a successful search still draws the route and any other code still leaves the map cleared.